The text watcher on the amount field keeps its dialog in a constructor property named `thisApply`. The name tells a reader nothing about what the object is, which is the payment dialog whose controls the watcher updates. The same kind of vague name (`thisApply`, `receiver`) turns up in a few other small helper classes. The property should get a name that says what it holds. The watcher's behaviour, and the behaviour of its callers, must stay exactly as it is today.

`AmountTextWatcher` takes the amount ref, the minimum amount, the decrease and increase image views, the amount `EditText`, and an `LDialog` held as `thisApply`. On each text change it calls helpers and passes the dialog as the named argument `thisApply = thisApply`. It does this in every branch and in the final fallthrough call. The name probably comes from the watcher being built inside an `apply` block on the dialog, and it says nothing about the object's role. I'm renaming the property to `payDialog`. That matches what the dialog is, and a reader can see that the helpers act on the payment dialog's views.

Because the calls use named arguments, renaming only the property would break compilation. Every helper that currently declares a parameter named `thisApply` also has to rename it to `payDialog`. I still need to find each of those helper declarations and check them. Since this is a constructor property, any call site that constructs the watcher with `thisApply =` as a named argument needs updating too. Positional callers are unaffected. While I'm at it, I'll rename the equivalents elsewhere: `spanBuilder` in `SystemImgBack`, and `controller` in `DismissGiftDialogAction` and `ContinuousLikeListener`. Nothing about argument order or logic changes. A successful build plus the existing behaviour of the amount field (clamping to `minAmount` and toggling the buttons) is the check. No new test targets the rename itself.